When a student's session ends at the server, for example because they signed out on another device, the app does not sign them out if the next 401 comes back on a request made through the newer network client. Requests that go through the older callback path already sign the student out, so the two behave differently. A 401 should end the session everywhere. The student should be sent to the sign-up onboarding screen and the stored profile should be wiped.

In NetworkInterceptor, a 401 response launches a coroutine on Dispatchers.IO with an empty body. After that, depending on forwardUnauthorized, the response is either returned to the caller unchanged or handled some other way. So the launch exists but does nothing, and nothing signs the student out. The path through SquCallback, judging by the intent here, already calls ForceLogout for a 401. The fix that fits is to call ForceLogout.logout with CydevoCore.context inside that existing launch, so both clients share one sign-out routine and I don't write a second one. I leave the forwardUnauthorized branch as it is, because callers still get what they got before. I should still check that CydevoCore.context is an application context that is set up before any request runs. I also need to think about several requests failing with 401 at once. That would probably call logout more than once, and whether that is harmless depends on ForceLogout, which I should look at.

The test signs in a student, opens ComposeHomeActivity, and waits for the stored profile. It then ends the session by sending a POST with the token to the backend's /v1/mobile/logout. Next it taps "My class", whose classes load through the newer client and get a 401. The test must pin down three things: ForceLogoutActivityLoader opens from home, the loader then moves on to SignUpOnBoarding, and getDataUserLocal ends up empty.